The troll and video list screens work, but their code is awkward to read. Local names such as localItem, localIntent, localNewsRowAdapter and a typeface called eng say little about what they hold. The clicked item's type is written out with its full package name. The feed URL is wrapped in a hand-built one-element array before it is passed to the background task. I want both screens tidied the same way so they read plainly and stay easy to compare and maintain. Nothing should change in what users see or in what data is passed between screens.

On creation, troll loads the vv.ttf font from assets into a Typeface named eng and applies it to the marquee TextView txts. It finds the ListView with an extra pair of parentheses around the cast. If Utils.isNetworkAvailable returns true, it starts MyTask with new String[] { rssFeed }, and otherwise it calls offline(). refresh() repeats the same start. When a row is clicked, the item is cast to com.solnoLix.Item and four extras go to namesongtroll: "url", "title", "desc", and the pubdate under "textid". Then the row is checked. The video screen has the same shape, with namevideo and the rowmovie layout. Nothing is broken here. The problem is noise: odd local names, a misleading font variable name, and a needless array.

I'll rename the locals to tf, item, intent and objAdapter, drop the redundant parentheses, and call task.execute(rssFeed) directly. That relies on execute taking varargs of String. MyTask is probably an AsyncTask with String parameters, and in that case a single argument arrives as the same one-element array the code builds today, so doInBackground sees no difference. I still need to check MyTask's declared parameter type to confirm this. I'm keeping the change to renames and syntax rather than, say, merging the duplicated network check in onCreate and refresh(). That would be a larger structural change and is better done on its own.

Writing plain Item instead of com.solnoLix.Item only compiles if Item resolves to that class in this file. Either it shares a package or it is imported, and I need to confirm that, and make sure no other Item type is imported that would be picked instead. The extra keys and their values must stay exactly as they are, because namesongtroll and namevideo read them by name, with the pubdate under "textid". The comments about those keys and about the adapter stay where they are. The video screen gets the identical treatment so the two remain parallel.

A test should pin down two things. First, clicking a row still starts the right activity with the same four extras and values. Second, the fetch, on both first load and refresh, still receives rssFeed as its only argument. The offline path should still call offline() when no network is available.